Some parameter names in the widget view manager do not match what the values are. The bitmap-loading callback's trailing integers are labelled rotation, width, height, but the thumbnail service reads them as width, height, rotation. The swipe callback's flag is named after keyguard state. These misleading names should match their real meaning so future edits don't introduce ordering bugs.

Right now getFileBitmap names its three trailing ints rotation, reqwidth, reqheight and forwards them unchanged, in the same positions, to IWidgetIDAllocator.getFileThumbnail. The service side declares those positions as targetWidth, targetHeight and a last int it now treats as rotation. It uses that last int in the cache key and passes it to BitmapUtils.getBitmapFromUri. Because the forwarding is purely positional, the runtime behaviour is probably already correct. The danger is the labels: anyone editing getFileBitmap would read the first int as rotation and could swap arguments. So I rename the parameters to width, height, rotation in the order the service expects, and I keep the call positional. That way nothing moves at runtime.

In onSwipeChange, the boolean is not used in the body, which logs, resets the current picture and reloads by index. I name it isAuto, which probably reflects what callers pass, though the declaring interface and the call sites still need a look to confirm that and to align their names too. I also need to check the OnViewRefreshCallback declaration and the BitmapLoader callers of getFileBitmap, to make sure they pass width, height, rotation in that order. A test should pin down the argument order: the width, height and rotation given to getFileBitmap should arrive at getFileThumbnail in the same positions.